Removing a marker takes it off the map, but the plugin keeps its bookkeeping entries. So adding a marker again with the same id afterwards does not behave like a fresh add. Removal should fully forget the marker so its id can be reused cleanly.

Today the remove branch in MarkerHandler calls marker.remove(), which takes the marker off the map view. It deliberately leaves the id in markers, icons and the registrar's mapObjects, and the comment says as much. Any later add that checks or writes those maps under the same id will still see the stale entry. That entry points at a marker that is no longer drawn. The fix is to drop the id from all three maps right after marker.remove(). Then the tracked state matches what is on the map. mapObjects is a raw HashMap on the binding, so I cast it the same way the other accesses do. I keep isOk = true as the reply. Hiding the marker or only clearing markers would leave icons and mapObjects inconsistent.

Separately, I'm switching the handle signature to chatroom.MethodResult, matching BaseMapHandler's abstract method and the other handlers. A test should add a marker, remove it, and add it again with the same id, then check that the new marker is tracked and shown. It should also check that removing an unknown id still replies false.